The express-tracking input card reads poorly because several parameter and variable names carry no meaning: the constructor and the view-building method take `paramContext`, the two click handlers take `arg0`, and the catch around stopping speech input names its exception `localThrowable`. Maintainers have to look past this noise whenever they work on the card. Please give these conventional, readable names so the class matches the rest of the codebase. Behaviour must stay exactly the same. The panel should look, lay out and respond to taps just as it does now.

Right now the constructor takes `paramContext` and passes it to `super(paramContext, 1)`. `initViews` also takes a `paramContext` and uses it for the `inputRow` and `inputContainer` layouts, `inputField`, `clearButton` and `confirmButton`, though not for the splitter. The two anonymous `OnClickListener`s name their view argument `arg0`. The catch block that wraps `SpeechInputHelper.getInstance().stop()` names its exception `localThrowable`. None of these names describes anything, and they make the code harder to scan. That is the whole reason for the change. There is no functional bug here.

I am renaming within the existing scope only. The context parameter becomes `context`, which is the usual Android name. The listener parameters become `v`, the name most `onClick` implementations use. The caught exception becomes `e`. I am leaving the structure alone. It is tempting to also tidy the empty clear-button listener or the swallowed exception, but either would change behaviour or widen the review. The doc comments already explain that `initViews` runs from `bind` after `container.removeAllViews()`, and I am not altering that flow.

The main risk is shadowing. If a field named `context` exists in `ExpressInputView` or in `BaseCardView`, the new parameter hides it inside `initViews`. That is harmless only as long as every use inside the method should mean the parameter. In the body I am touching, every former `paramContext` use is a view construction that should take the passed context, so the meaning holds. I still need to check the rest of `initViews` for any bare `context` reference that currently resolves to an inherited field. The same applies to `v` and `e`: neither listener body should already use an outer `v` or `e` that would be shadowed. Inside the catch, `e` is unused because the block is empty, so there is no clash there.

Nothing outside the class should need to change. Parameter names are not part of Java call sites, and the catch variable is local. I should still grep the rest of `initViews` and the click bodies for any leftover `paramContext` or `arg0` reference, since leaving one behind would fail to compile. The compiler will catch that, which makes the rename fairly self-checking.

For tests, the useful check is that behaviour is unchanged. Binding a type-106 card should build the same hierarchy: a vertical `inputRow` holding the input container with `inputField` and a hidden `clearButton`, then the splitter and `confirmButton` labelled "确定". The comment on the confirm handler states that only a non-empty value passing `StringUtils.isNumeric` reaches the query, and anything else shows a toast and leaves the controls enabled. A test of the confirm path with empty, non-numeric and numeric input would pin that behaviour down across the rename.